Parsing a bill payment record from JSON crashes when a biller parameter has no matching entry in the values object, or when the customer tags lack an EMAIL field or hold it as null. Such records should still load, leaving the missing value or email empty.

When BillPayment builds its customer model, it loops over the parameter names and, for each one, calls m.get(name).getAsString(). If m has no such key, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws instead. The same thing happens with customerTags: the code parses the string and calls get("EMAIL").getAsString() with no check. So any record with an incomplete parameter map, or tags without an email, aborts the whole parse.

I'll guard each access with has() and isJsonNull(). For parameters, a missing value becomes null, so the param and its definition are still added and the parameter list stays complete. For tags, I'll parse once into a JsonObject and set the email only when EMAIL is present and not null. I'm not wrapping everything in a try/catch, because that would hide real format errors. Tests should cover a missing parameter key, a JSON-null parameter value, tags without EMAIL, and tags with EMAIL set to null. In every case parsing should succeed, and mobile should still be read.